The points summary bottom sheet on the analysis screen doesn't work. The code that fills it refers to views by names the bottom-sheet layout doesn't define, so it can't bind. The total, bonus, correct-answer, learning-minute, upvote, coupon and earn values never reach the screen. The coupon row and the learn-and-share row also don't respond to taps. The sheet should open at its tall peek height and show every value in its matching row. Tapping the coupon row should lead to the plans, where the coupon is used, and tapping the share row should offer apps to share an invitation.

The observer handles the level-details result for AnalysisFragment. It inflates BottomSheetAnalysisBinding and puts it in a bottom-sheet dialog styled with AppBottomSheetDialogTheme2. It fills in the coupon and earn text, the upvote row, the bonus, correct-answer and learning-minute points, the learning-minute and correct-answer captions, and the total. It stores the content, test and correct-answer counts in statsPreferences, wires up the close button and two actions, and makes the dialog non-cancelable. The logic looks right, but it reaches into the binding through names like tvCouponCode, tvEarnInfo, tvUpvotes, tvBonusPoints, tvTotalPoints, btnPrimary and btnSecondary. Those don't match the ids in the bottom-sheet layout. The dialog is also built from a class named `i`, and its peek height is set through `h().K(...)`. I can't tell what those names are meant to be.

The cause is a naming mismatch. The generated binding exposes fields named after the layout ids: tvCouponValue, tvLearnEarnValue, tvUpvote, tvUpvoteValue, rlUpvotes, tvJoiningBonusValue, tvCorrectAnswerValue, tvValue, tvName, tvCorrectAnswer and tvMyLearningLevelValue. The tappable rows are rlCouponCode and rlLearnShare, not buttons. Since the code has to follow the layout, I'll rename every reference to the real id instead of renaming ids in the XML. Other screens may share those ids or styles, and the layout already describes the design. For the dialog I'll use the library's BottomSheetDialog directly and set the peek height with behavior.setPeekHeight(1800, false). That keeps the same 1800 value and the same no-animation flag, but the intent is now readable.

Mapping the generic ids takes the most care. tvValue and tvName sit in the learning-minutes row, so tvValue gets the computed points and tvName gets the "For N learning minutes" caption. tvCorrectAnswer takes the caption and tvCorrectAnswerValue takes the "+N" points. tvUpvote is the label, tvUpvoteValue is the points and rlUpvotes is the container that gets hidden. The earn text goes into tvLearnEarnValue. The coupon string builder starts from tvCouponValue with "STUDYVERSE200", and the total goes into tvMyLearningLevelValue. I'm only changing names here. The branches stay as they are.

The edge cases in the existing branches need to keep working with the new targets. When upvotesRequired is 0, the upvote row is hidden and placeholder text is filled in. When bonusPoints is 0, tvJoiningBonusValue keeps its layout default. Learning minutes use integer division, so 45 gives "+4" and 9 gives "+0". Zero minutes falls to the explicit "+0" branch. The dialog stays non-cancelable, so ivClose with its DialogDismissListener is the only way out.

The two click handlers attached to the rows have to exist and do the right thing. The coupon row should start the payment plans activity from the fragment's host context. The share row should send an ACTION_SEND plain-text intent with the learn_share_text string through a chooser. Those are separate small listener classes in the same package, and R.string.learn_share_text needs to be defined with real wording. I still need to check the layout file to confirm that every id I'm switching to exists, and to find any other code that reads the old binding names.

A test should open the sheet from a fake level-details value and check each value in its own view. It should check the total in tvMyLearningLevelValue, "+4" in tvValue for 45 minutes, the captions in tvName and tvCorrectAnswer, and that rlUpvotes is hidden when upvotesRequired is 0. It should also check that tvJoiningBonusValue keeps its default when the bonus is 0. Further checks should cover the three statsPreferences keys, that tapping rlCouponCode launches the payment activity, that rlLearnShare launches a chooser around a text share, and that a back press leaves the sheet open.